When a bump request fails, the user sometimes cannot shake again to retry, because later shakes are ignored. Retrying should work after any failed bump request, not only after a server-reported failure. Also, if the server's error body is not valid JSON (for example an HTML error page or a truncated body), the failure handler should not crash. The user should just get the usual failure handling and be able to shake again.

The shake gate `mWasShook` is set when a shake is handled. Its comment says it is cleared when there is no location fix or when the server answers with a failure. In the request failure callback, though, nothing clears it inside the `isAdded() && checkFailAndContinue(spiceException)` branch. So after a network error or an HTTP error, the user can be stuck, and later shakes are ignored. I will reset `mWasShook` to false at the top of that branch. That way every failure that reaches the handling code reopens the gate. I will also reword the comment to say "the bump request fails". When the fragment is detached, the gate stays as it is, which matches the existing comment about late callbacks.

The same branch parses the `RetrofitError` response body with `gson.fromJson` into `ResponseServerModel`. If the body is not JSON, Gson throws, and the callback crashes before any message is shown. I will catch `JsonParseException` and treat that case like a null result. The existing `responseServerModel != null` check then decides what to show, so I don't need a separate error path. I am only catching the Gson parse exception, not every exception, so unrelated bugs still surface. Tests should cover three things: a failed request lets a second shake send a bump; a malformed error body does not throw; and a successful bump still keeps the gate closed.